My Bids can show stale bid information. When the screen is closed and opened again, it reuses the bids it loaded before and does not reload them. Bids placed or outbids that happened elsewhere in the meantime, such as the user bidding from another device or another dealership bidder outbidding them, do not appear. Live listing updates can also be lost when a tab is rebuilt. My Bids should always show current amounts and statuses, the same as the server has them.

At the moment, BidViewModel keeps clearBids and simulcastBids as LiveData of read-only lists. Each one is built by mapping the fetched nodes through toVehicleListingItem. The fragment only calls refreshBids when the "shouldClearData" argument is true or clearBids is still null. So when My Bids is reopened from the toolbar, it shows whatever the view model cached earlier. Live updates from listingUpdated are applied to the current adapter through applyListingUpdate, but they never reach the view model's lists. Because a tab is rebuilt from those lists, switching tabs brings back the old values. The fix has two parts. First, the fragment calls refreshBids every time it creates its view. Second, incoming updates are also merged into the stored lists.

For the merge, the simplest approach is to edit the lists in place. I change both LiveData types to MutableList and add toMutableList after the map. The fragment can then call replaceAll and swap any item whose listingId matches using mergeUpdatedItem. This avoids posting new values and triggering observers again. closedBids stays a plain List, because closed listings shouldn't receive live updates. A null list is skipped. The test should close My Bids, bid on a listing and get outbid on lst-3 from elsewhere, reopen My Bids, and check that both cards show the server amounts.